The likers page of a picture hides people: when twenty or fewer likers remain beyond those already shown, the last one on the page is dropped, so the list comes up one short of the total in the header. A failed load also cannot be retried from the error screen. The page should list every liker, and reloading after an error should work. A picture with no likers should show just the count.

Right now `loadLikers` drops the last element of `response.list` whenever `response.count - adapter.getItemCount() <= 20` and the list is non-empty. So with 27 likers, the second page of 7 loses one, and the list stops short of the header's total. I can't see any reason that trim is correct, so I'm removing it outright rather than adjusting the threshold. `showLikers` still decides whether there is more to load with `likers.size() == 20`. With the trim gone, a full page really means there may be more. I'll update the comment so it stops mentioning trimmed pages.

For retry, I'll override `onRetryClick` to call `loadLikers(true)` after the super call. A refresh must replace the list, not append to it, so the refresh branch clears the adapter before adding. That needs a `clear()` on `LikerAdapter`.

A reload can land on a picture with zero likers, where `first` is probably null. So `LikeListHeaderView.bind` has to hide the first-liker view in that case and show only the count.

The tests should pin down two cases. First, 27 likers all end up in the adapter. Second, a reload after a server error shows "0人喜欢", hides the first-liker view, and leaves the adapter empty.